The result checks in PagesGroupsCreateFragment's onActivityResult, and in several other activity-result handlers, compare against the bare literal -1 and need a comment to say it means RESULT_OK. The checks should read as RESULT_OK directly, so the intent is clear without a comment and cannot drift from the comment.

Right now onActivityResult in PagesGroupsCreateFragment calls super and then only enters its request-code switch when i2 == -1. A comment beside it explains that -1 is RESULT_OK and that cancelled or failed results are ignored. The value is correct. The problem is that the meaning lives only in the comment, and the same pattern repeats across many result handlers. I could add a local named constant in each class, but the platform already defines Activity.RESULT_OK. Using it directly costs one import and keeps every handler consistent.

So I import android.app.Activity and compare against Activity.RESULT_OK. I trim the comment to keep only the behavioural note about ignoring cancelled or failed results. RESULT_OK is -1, so behaviour does not change, including for case 1010 (camera photo) and the other request codes. A test should check that a RESULT_OK result still reaches the case 1010 branch and that a cancel is still ignored. The other handlers get the same treatment.